When play moves past a group's last stage, for example from the last hard stage to the first extra stage, or from the last extra stage back to easy, the stage being left keeps its meshes alive. Play should release them so managed GPU resources do not pile up across stage changes.

In PlayRulesTest, nextAfterAGroupsLastStageOpensTheNextGroupAndAfterExtra2Easy checks that next after the third stage of HARD gives EXTRA_1 and next after the third stage of EXTRA_2 gives EASY. It says nothing about resources. The step into the next group probably builds the new stage's meshes without disposing the old ones, so Mesh's managed list grows each time. The fix belongs in the play rules code that handles the move to the next stage, and I still need to find exactly where the old stage is dropped. There the old meshes should be disposed before or as the new stage is built.

For the test, I compare Mesh.getManagedStatus() before and after the two cross-group moves and expect the same string. I take the snapshot after the first EASY-to-NORMAL move, so any meshes that setup or start() create are already counted. The moves that follow should then leave the managed status unchanged, which proves the stages left behind keep no meshes. Comparing the status string avoids hard-coding an exact mesh count.